The subscription adapters import RecyclerView's ListAdapter and DiffUtil.ItemCallback under local aliases, DiffListAdapter and DiffCallbackBase, instead of their real names. Anyone reading these adapters has to go back to the import block to learn what the base classes are, and they look different from standard RecyclerView code. The adapters should refer to these library types by their ordinary names, with behaviour unchanged.

SubscriptionBenefitsAdapter extends DiffListAdapter and declares a nested DiffCallback that extends DiffCallbackBase<String>. Both names are only import aliases for ListAdapter and DiffUtil.ItemCallback, and SubscriptionCategoriesAdapter uses the same pair. The aliases add nothing. The nested class already has its own name, DiffCallback, so aliasing the base to DiffCallbackBase was probably meant to avoid a clash. Kotlin has no such clash here, because the nested DiffCallback and the imported ItemCallback have different names.

I will import ListAdapter and ItemCallback directly and refer to them by those names in the superclass declarations. I keep the nested DiffCallback name, because the constructor call DiffCallback() depends on it. I could rename the nested class as well, but that would touch more code for no gain. Behaviour does not change: areItemsTheSame and areContentsTheSame still compare the strings for equality. The categories adapter gets the same treatment, and other adapters in the project probably use the same aliases and are worth a look. No new test is needed. The check is that the project compiles and that the lists still diff as before.